The live list's seat row in LiveListRoomUserView reads the seat user's avatar through a field name that no longer matches the seat user model, which has been renamed alongside other model fields across the app. The avatar check and image load need to use the current field, so that occupied seats keep showing the user's picture and empty seats keep showing the placeholder.

In LiveListRoomUserView, the loop over userlist takes each SeatUserInfo. If the entry is null or its avatarUrl is empty, it loads the ic_live_list_seat_none placeholder. Otherwise it loads avatarUrl into the head view with a CircleBorderTransform drawn as a white 1-unit border. The seat model now names this field avatar. That fits the wider rename going on elsewhere, such as getIconUrl becoming getAvatar in the guard screen and appid becoming appId for WeChat pay. So the old reference probably no longer compiles against the model.

The fix is a direct rename in both places: the emptiness check and the load call. That keeps the rule that a null entry or an empty avatar counts as an empty seat, and every head is still made visible afterward. I'd rather rename than add an alias on the model, because the rest of the codebase is being moved to the new names. Other places that read SeatUserInfo's avatar still need a look. A test should check that a null entry and an empty avatar each get the placeholder, and that a non-empty avatar gets loaded.